The coupon row click listener loads the tapped coupon into two local variables through a chained assignment and an explicit cast, which makes a simple handler hard to read. It should use one clearly named local, with no change in what gets sent to the handler.

Right now onClick for rl_body reads the Integer tag as an index. It declares coupon, then assigns clickedCoupon = coupon = (MyActivityCoupon) owner.coupons.get(index). It checks coupon.can_use against "1" and posts a message with what 1 and obj clickedCoupon. Both names point to the same object, so the alias adds nothing and makes a reader wonder whether they can differ. I will keep a single coupon local and put it in message.obj. Dropping the cast only holds up if owner.coupons is declared as a typed list of MyActivityCoupon. I still need to check that declaration, because with a raw list the cast has to stay. The offline coupon and member card listeners use the same pattern and get the same cleanup.

Behaviour should not change. The can_use check and the message contents are the same as before. A test should tap a coupon whose can_use is "1" and check that the handler gets what 1 with that exact coupon instance. It should also check that a coupon with can_use "0" sends no message.